The action runner's cases that deal with the bottom sheet and the focus manager cast their arguments to types with opaque names: U3_2, V3_2 and F3.k_2. Nobody reading the code can tell that these are the sheet state, the sheet value and the focus manager. The wanted outcome is that these casts refer to the real Compose types, so the sheet-expand, sheet-toggle and clear-focus paths are readable. That same naming should hold across the other files that share these types, so the code base stays consistent.

Today case 10 casts its first argument to U3_2 and reads the current value from e.g, cast to V3_2. It then takes the ordinal: ordinal 1 only runs secondArg, ordinal 2 launches P2_2 and any other ordinal launches Q2_2. Case 11 asks e.d whether V3_2.Expanded is accepted and, if so, launches R2_2 with the third argument cast to U3_2. Cases 19 and 20 call clearFocus on thirdArg cast to F3.k_2. The members used (Expanded, Hidden, PartiallyExpanded, clearFocus) show what these types are. They are the Material3 SheetState and SheetValue and the Compose FocusManager. The names just don't say so.

I'll swap the imports of U3_2 and V3_2 for androidx.compose.material3.SheetState and SheetValue. In the two clearFocus casts I'll use the fully qualified androidx.compose.ui.focus.FocusManager. Nothing else in the logic moves: the field accesses e.g and e.d stay, and so do the ordinal checks, the launch calls and the Unit and true returns. I am not adding wrapper types or helpers, because the point is only to make the existing casts readable. The ordinal comparisons against 1 and 2 stay numeric. Turning them into enum comparisons would be a behaviour-adjacent change, and I'd rather not mix that in.

The other users have to move at the same time, or the casts won't line up: ActionLambda, DeferredAction, GrokUiHelpers, AutoPlayItemContent, ComposeSlotLambda, DispatchingFunction1, ExpandableNotice and UserProfileScreen. The remaining references to U3_2, V3_2 and F3.k_2 elsewhere still need a look. The one thing that needs pinning down is that the renamed types really are the same classes. That holds if the project compiles and the existing sheet and focus tests pass. A useful test would check that case 11 launches only when the sheet accepts Expanded, and that cases 19 and 20 clear focus after the callback runs.